The provider factories in the `factories` package, ScheduleProviderFactory among them, depend on opaque types: they implement `a9.b_2`, take `aa.a_2` providers, and null-check through `d_2.d`. Nobody can tell what these do or how the factories fit the dependency-injection setup. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and works with the normal Dagger runtime.

Right now ScheduleProviderFactory implements `b_2<AnalogDeviceUpdater>`, holds an `aa.a_2<AnalogDeviceRepository>` for the repository, and its static `provide` wraps `instance.provideInteractor(repository)` in `d_2.d`. The pattern is clearly a Dagger module factory: a module reference, a repository provider, and a null-checked provides method. But the unclear names make it hard to read and tie it to whatever `a9` and `aa` are. Probably `b_2` is Dagger's Factory, `aa.a_2` is `javax.inject.Provider`, and `d_2.d` is `Preconditions.checkNotNullFromProvides`. I still need to confirm that the method shapes match, especially the `get` override, which keeps its current form.

I'll swap the three references in place and leave the constructor, fields and method signatures alone, so callers only see the type names change. The same rewrite applies to the sibling factories, such as RuleProviderFactory, DeviceProviderFactory and ScheduleViewProviderFactory, and probably to any components that build them with `aa.a_2` providers. Those callers need a look so the build still compiles. A test should check two things: `provide` returns the module's interactor unchanged, and it throws when `provideInteractor` returns null.